The code that obtains the core instance waits for the web view with two 15-second timeouts, one nested inside the other. The inner one can never fire before the outer one, so it only adds a private helper and confusion about which deadline applies. It should use a single deadline while keeping the same behaviour: readiness, results and the timeout error the caller sees stay as they are today.

Right now the lookup runs inside `withTimeout` of 15 seconds. It first waits for `core.webView.ready` on `Dispatchers.IO`, then calls the private `suspendCoroutineWithTimeout` helper. That helper wraps `suspendCancellableCoroutine` in a second `withTimeout` of 15 seconds. The inner timer only starts after the readiness wait, so its deadline always falls after the outer one. The outer timer therefore always fires first, and the inner one never has any effect. The helper has no other caller in this class, as far as I can tell, so I am removing it and calling `suspendCancellableCoroutine` directly inside the existing outer block. The `Continuation` import then goes unused and goes too. I am not moving the deadline into the helper instead, because the outer block also has to cover the blocking readiness wait.

The important edge case is when `isReady` is false or the bridge never resumes the continuation. The existing comment says the caller then gets a `TimeoutCancellationException`, and the outer `withTimeout` still guarantees that. A test should check that a ready web view returns the instance, and that a web view that never becomes ready fails with that exception within about the 15-second bound, not later.